The news reply screen crashes in a few situations. If the user leaves while the reply input dialog is open, or before the delayed keyboard pop-up fires, the app can crash. Tapping like on a comment whose like count is missing also crashes. The screen should survive these cases: clean up when closing, and treat a missing like count as zero.

Right now the comment dialog opens and a `java.util.Timer` schedules a `TimerTask` to raise the soft keyboard about 200ms later. That task runs on the Timer's own background thread, not the UI thread. It also keeps going after the activity dies, and `unbinder.unbind()` in `onDestroy` nulls the bound views. The existing `et != null` check only partly helps. Touching views off the main thread is wrong in itself. The dialog is also never dismissed in `onDestroy`, so it can leak the window. I'll swap the Timer for `et.postDelayed` with a `Runnable`. That puts the work on the main looper without spinning up a thread per tap, and the Timer imports can go. In `onDestroy` I'll dismiss `dialog` if it is non-null, before `super.onDestroy()` and the unbind.

In the like toggle, `bean.getNcmtNumLike().intValue()` throws when the server omits the count. I'll default it to 0 when null. `getIsLike().equals("0")` can still fail on a null isLike, and that probably needs a look. Tests should cover two things: tapping like on a row with a null count gives count 1 when liked, and finishing the activity with the dialog open does not crash or leak.